Completing a service is gated by a permissions callback that assumes the user's permissions are always present. The permissions lookup can come back without any, and the callback should then let the completion go ahead rather than fail. Separately, the "want to add more pictures?" prompt should be asked only once per screen: after the user has seen it, whatever they answer, the next tap on complete should go straight through. The dialog listeners should also match what they actually do: go ahead with completion, or do nothing.

The callback implements a function type of (Boolean, UserPermissions) and reads userPermissions.mobileAppUser?.forceServiceDocumentEnabled directly. The caller can probably hand over null when permissions are unavailable, so I am widening the type to UserPermissions? and using a safe call. Null permissions then fail the forceServiceDocumentEnabled == true test, and the connected branch falls through to proceed(). That matches the case where no documentation rule is known. I still need to check that every place that builds or invokes this callback agrees with the new nullable signature.

The prompt-once behaviour depends on haveShownAttachImageWarning. Today the callback only reads it; when the flag is false it shows the dialog and never sets it. Any marking currently happens somewhere else, probably in the dialog listener, and I need to look at that. I will set the flag on the activity right before showing the dialog. Then it is recorded whether the user answers yes or no, and it does not depend on a listener remembering to do it. The "need to add more pictures" branch stays a plain OK dialog with no follow-up action. The disconnected branch still calls displayConnectionError.

I am renaming the listeners after their effect. The one that continues becomes CompleteServiceClickedProceedHandler and receives the callback itself. For that reason activity and proceed stop being private, so the handler can reach the activity and call proceed. The OK and connection-error listeners become no-op objects, CompleteServiceClickedNoOpDialogListener and CompleteServiceClickedNoOp. The old listener classes have to be renamed or replaced wherever they are defined. A test should cover three cases. With null permissions while connected, proceed runs and no dialog appears. With forceServiceDocumentEnabled set and the flag false, the first call sets haveShownAttachImageWarning and shows the dialog, and a second call proceeds immediately. When disconnected, the connection error is shown and proceed does not run.